Today every screen that loads its content ad also kicks off interstitial loading as a side effect. So interstitials load as part of the content-ad path rather than at a deliberate, later point in the activity's start-up. Activities should load their interstitials on their own, once the delayed ad loading happens. The content-ad call should only fill the ad container. Nothing seems to use the result of showing an interstitial, so that result is not needed.

Right now loadContentAd fills the container (when it isn't null) through the first banner helper that takes it, hides the container if none does, and then always calls the private loadInterstitials. So any activity that asks for a content ad also starts interstitial requests at that moment. The class comment says so too: a failed interstitial is retried "with the next content-ad load or resumeAds". I want these two concerns apart. Activities should ask for interstitials from their delayed ad-load step (onDelayedAdLoad), so the interstitial requests don't compete with the content ad at start-up. To get there, I'm dropping the call from loadContentAd and making loadInterstitials package-visible so activities can call it. Its early return on a null activity stays. I'll document that it only loads helpers that are available and have no load requested or ad loaded, and update the class and method comments to match. The callers, probably each activity's onDelayedAdLoad, still need a look to be sure they call it.

showInterstitial returns a boolean. ActivityLauncher is its only documented caller, and I expect it ignores the result, so I'm making it void and keeping the loop and the early exit after the first helper that shows. That needs a quick check of ActivityLauncher. The tests should pin down two things. First, opening a screen from the dashboard shows the loaded interstitial and immediately loads the next one. Second, a failed load leaves nothing to show and loads again after resumeAds.